The moment screens still log their "app_24hours" analytics through the old AnalyticsUtils helper. The project is moving event tracking onto the UMEvent reporting path, so these counters need to go through it. Every event id and label must stay exactly as it is today, so the dashboard series stay continuous.

In this fragment, a double tap on the 24-hours tab scrolls the list to the top, schedules a refresh on a 100 ms delay, and then logs "app_24hours" with a Chinese label through AnalyticsUtils.onEvent. The other moment classes, such as the detail activity, the text content binder, FourDetailOrigin and the user profile binder, make the same kind of call. So the migration has to cover all of them, or the counters will be split across two helpers. The fix is to swap the import for UMEvent and call UMEvent.eventMap with the same context, event id and label string. I keep the labels byte-identical, because FourDetailOrigin and FourListOrigin rely on shared label strings to count into one counter.

In the profile binder, the fromUserCenter flag moves to UMEvent.IS_FROM_MYSUBSRCIBE, and LoginChecker moves to LoginManager. Whatever still sets the old flag probably needs updating too. A useful test is that after the double-tap handler runs, exactly one event is reported with id "app_24hours" and the unchanged label.